The list of changes now shows a file's changes as a read-only text diff instead of a table of rows. The caret tracker still only follows a table's selected row, so the status bar no longer follows where the user is. It should report the line the text caret is on.

Today `CaretTracker.attach` takes a `GraphStyleDefaults` list view. It registers a row selection listener and sets the caret to the first selected item, or to null when nothing is selected. `RowListModel` is switching its view to a read-only `StyledText` holding a unified diff with comment lines mixed in. That view has no rows to select, so the tracker has to accept the text view instead. Its caret becomes the line the text caret sits on, taken as `getLineAtOffset(e.caretOffset)` inside a caret listener on the view's `text`. The `List` import is then unused.

The value is the view's line index, not the line in the file. Comment lines and removed lines count too, so listeners get a view line; `getFileLine` maps by y coordinate, not by this index. A caret event always carries an offset, so the caret is probably never null from this source. Whether `setCaret` skips an unchanged line needs a look.

`RowListModel` no longer holds a tracker or busy flags, and `LogModel` now listens to the files view's row selection itself. Where the tracker gets attached to the new view still needs checking. A test should move the caret and check that listeners receive the matching line index.